The allot scan-search screen still imports and calls helpers that the rest of the operation module is dropping: CacheManager and GsonHolder for the recent-truck and recent-station history, an OperationApi from the old request package, ListDialogBuilder from the common dialog package, and AsynEventException from the normandie bridge package. Sibling screens are moving onto the project's shared cache, JSON and package layout. This screen should do the same so the module builds against one set of utilities, and per-user, per-mode recent history keeps loading and saving as it does now.

Right now AllocateScanSearchActivity keeps two recent-history lists, recentTrucks and recentStations, as JSON strings in a local cache. loadRecentTrucks and loadRecentStations read the string for getTruckCacheKey() or getStationCacheKey() through CacheManager.getInstance(this).get(...). They parse it with GsonHolder.getGson() using an EmployeeTypeToken or StationTypeToken, and if Gson returns null they fall back to a new ArrayList. The save paths first drop matching entries through an iterator, then serialize the whole list with GsonHolder and put it back under the same key. The class also imports OperationApi, ListDialogBuilder and AsynEventException from packages the project is leaving.

What drives this is consistency. AllotListHighGradeSearchActivity, MakeAllotBaseActivity and InventoryAddActivity are moving to ACache.get(this) with getAsString/put and to GsonUtil.getGsonInstance(), and AsynEventException now lives under com.alsalio.nktms.bridge.pool. If this screen stays on CacheManager and GsonHolder, the module keeps depending on two cache and JSON helpers, and probably those old classes cannot be retired. I could hide the old calls behind a small local wrapper, but the sibling activities call ACache and GsonUtil directly. Matching that makes the activities read the same way and keeps the change a plain rename. I also move the OperationApi import to the api package and ListDialogBuilder to com.alsalio.nktms.ui.dialog, which is the path InventoryAddActivity already uses.

I keep the logic the same. The cache keys come from the same getTruckCacheKey and getStationCacheKey methods. The type tokens and the null-to-empty-list fallback stay, so recentTrucks and recentStations are never null after a load. The iterator-based removal before saving is also untouched. One thing I still need to check is how ACache.getAsString treats a missing entry. If it returns null, Gson's fromJson gives null and the existing fallback covers it. If it returns an empty string, Gson probably still gives null, but I want to confirm that. I also need to check whether ACache reads entries that CacheManager wrote before. If it does not, users lose their recent lists once after the update, and that needs a look.

For tests, the main thing to pin down is a round trip. Save a few trucks and stations, reload them, and get the same lists back under the same per-mode, per-user keys. Loading with nothing cached should return an empty list, not null. Saving a duplicate should still remove the earlier matching entry before the list is written back. A build check should confirm nothing in this class still refers to CacheManager, GsonHolder, or the old package paths.